The home tab's three feeds (关注, 推荐, 同城) misbehave after the app is left and resumed: each should show its first page exactly once, but they don't. The home pager's page fragments also need to belong to the home tab itself rather than to the activity. The test helpers have to keep finding those pages after that move. They also need to open the video player on the city or follow feed, not only 推荐, so that refreshing from the city feed can be tested.

Today the test helper `Home.page` looks up the pager page on the activity's support fragment manager, using the "android:switcher:" + home_vp + ":" + i tag. That works only because HomeFragment builds HomePagerAdaptr with getFragmentManager(). The pages are nested inside the home tab, so they should live in its child fragment manager. I'm switching the adapter to getChildFragmentManager(), and after that the activity-level lookup returns null. So `page` has to walk main.getSupportFragmentManager().getFragments() to find the HomeFragment, then do the same tag lookup on its child manager. If no home fragment is present, I want a clear AssertionError, not a NullPointerException. A missing page under an existing home fragment would still NPE on getView(), which is acceptable for a test helper.

The player helper always puts type 1 in the intent. The city-feed refresh test needs type 2, where the refresh should keep the user's saved city. I'm adding an overload that takes the type (1 推荐, 2 同城, 3 关注) and keeping the old signature delegating with 1, so existing tests stay as they are. The "postion" extra key is left spelled as the activity reads it. The tests should pin down that all three resumed feeds each drop back to 10 items, in order. They should also check that a player refresh on type 2 still shows the Nanjing video.